The single-chat screen has to keep compiling and behaving the same now that several shared components it relies on have been renamed. These include the module router's red-packet entry point, the base chat activity's title-bar right-button hook (its current name, requestPhonePermission, has nothing to do with what it does), the avatar URL helper, the contact conversion helpers and the message adapter's reload and refresh calls. Separately, the log line in onNewIntent reports a stored field rather than the intent that just arrived, which is misleading when debugging re-entry.

Today SingleChatActivity checks a one-shot "key_red_package" preference both at startup and in onNewIntent. If the flag is set and the router hands back a red-packet service, it shows the packet with the argument "5" on the support fragment manager and then clears the flag. Beyond that, it overrides requestPhonePermission from IMChatActivity to open ChatDetailActivity with the user id, name, avatar URL and update time. It converts between stranger and friend entities when the chat type changes, and on deletion it clears the adapter, refreshes it and deletes the stored messages. Each of these goes through an API that the shared modules are renaming: the router accessor and its show method, the base-class hook, ImageLoader3's avatar URL method, ContactSyncManager's conversion helpers, and the adapter's reloadMessages(true) and refreshList.

What drives this is mostly those renames. GroupChatActivity is moving to the same names: onRightClick replaces requestPhonePermission, notifyRefresh replaces refreshList, and ImageLoader3 gets new method names. So this activity has to follow or it stops compiling. The right-button override matters most. If the base class no longer declares requestPhonePermission, keeping that name either fails on @Override or, without the annotation, silently becomes dead code and the detail screen never opens. I rename it to onRightClick so it overrides the same hook GroupChatActivity does.

I'm keeping each call site's logic exactly as it is and changing only the names. The preference flag is still read, the show call still passes "5" and null, and the flag is still cleared only inside the non-null branch. That means a missing launcher leaves the flag set for a later attempt, same as now. pendingRefresh is still reset unconditionally after the adapter check. I'm not folding the duplicated red-packet block in onCreate and onNewIntent into a helper. That would be a reasonable cleanup, but it would mix a behavioural refactor into what should be a mechanical migration. One thing I can't settle from here is whether loadLatest() matches reloadMessages(true) exactly, since the old call passed a boolean. I should read the adapter to confirm it reloads to the newest messages.

The one real fix is the onNewIntent log. It prints chatIntent, which is probably a field holding the intent from an earlier launch, so the log shows stale data. It should print the intent parameter that was just delivered.

Edge cases stay as they are. onRightClick still dereferences strangerEntity or friendEntity with no null check, relying on initViews having loaded the entity for the current chatType; the existing comment says so and I leave it. The conversion branch still runs only when the target entity is null and the other one isn't, and it nulls out the source afterwards. Deletion still needs both conversation and messageAdapter to be non-null. Other callers of the renamed ImageLoader3, ContactSyncManager and adapter methods elsewhere in the project need a search so nothing still uses the old names.

A test should check these points. A set flag triggers exactly one show call through the router and is then cleared, both on create and on a new intent, and it stays set if the launcher is null. Tapping the right button opens ChatDetailActivity with the expected extras for both stranger and friend chats. The deletion path empties the adapter and removes the stored messages for the conversation id.